The voucher course page no longer compiles against the current design-system and shared-UI APIs. It still imports AppIcons from a placeholder `unnamed` package, and it calls SectionMessage, the theme text colour, CourseCard and UpskillCardUi using parameter and property names that those components no longer expose. Please bring this screen up to date with the current component signatures so the module builds again. The page should look and behave the same for users: the info banner, the course-count text, and the course cards with the same data.

Right now VoucherCoursePageView builds an info SectionMessage with `variant`, `iconBegin = AppIcons.Info`, `content` and `isClosable`. It colours the course-total text with `colors().text.text1`, and it builds each CourseCard from an UpskillCardUi using names like `imageUrl`, `trainingName`, `title`, `category`, `priceNew`/`priceOld`, `courseId`, `columnName`, `tagPartnerImg` and `isSelected`. The import `unnamed.AppIcons` points nowhere useful. This work is part of a wider rename across the code base; other screens are also moving to new names, such as `style` on BoldText and `isExpanded` on the learning-material views. So I treat this as a pure signature alignment, not a redesign.

I import AppIcons from `com.cydevo.syllabus.foundation.iconography` and use `AppIcons.info`. SectionMessage now takes `state = SectionMessageVariant.EmphasisVariant.INSTANCE`, `icon`, `description` and `closeIcon = false`. The text colour becomes `text.primary`. On the card, `sectionName` becomes `onTick`, which still gets an empty string. The field names are odd, but I take them as the component defines them. The UpskillCardUi fields map one to one: `courseImage`, `tutorName`, `courseTittle`, `topic`, `finalPrice`, `oldPrice`, `tutorImage`, `isLive`. Two need care. `nextAction` is a string, so `courseId` has to go through `toString()`. The new model also needs a `courseTime`, which this screen has no value for, so I pass `0L`. `columnName` has no counterpart and goes away. I should check whether CourseCard reads `nextAction` back as an id, because the click handling relies on setCourseId running before navigation.

A Compose UI test should check three things: the banner text and icon render, it is not closable, and tapping a card still sets the right course id before navigating. A build of the module is the first gate.